The area list crashes when it draws a group header whose area has no mission list. Headers are built as if every area has missions, while the child count already copes with a missing list. A group without missions should show "0个" and not take the screen down.

In the group view method of AreaExpandableAdapter, the count label is filled from areas.get(groupPosition).listMission.size(). A comment there admits that listMission must be non-null at that point, and that getChildrenCount tolerates null and this line does not. So an area whose listMission is null throws a NullPointerException as soon as its header is drawn, even though the adapter already reports zero children for it.

I'd rather not put a second null check inline. Calling getChildrenCount(groupPosition) for the label keeps the header number and the child rows from one source, so they can't drift apart, and a missing list reads as "0个". I'll replace the old warning comment with a short note saying that. A test should build the adapter with one area whose listMission is null and one with a few missions. Their headers should read "0个" and the real count, with no exception. I still need to check whether the child view code indexes listMission directly. It probably isn't reached when the count is zero.